The lick list adapter's getView carries redundant local variables. There is a mutable eligibleValue that is initialised to 0, overwritten at once from shared preferences, and then copied into eligibleValueFinal. There is also a finalHolder copy of the view holder that exists only so anonymous listeners can use it. The note-playback sleeps box a float into a Float just to get a long out of it. This makes the code harder to read and draws lint warnings. The adapter should read plainly and behave exactly as it does now, in line with the similar tidy-up across the related adapters, activities and managers.

In getView, holder is a plain local that is assigned in either the inflate branch or the reuse branch. The favorite click listener is an anonymous class, so it needs an effectively final reference, and that is why finalHolder exists. The eligibility value follows the same pattern. It starts as int eligibleValue = 0, is immediately reassigned from sharedPrefs.getInt("lick_" + title, 0), and is then copied to eligibleValueFinal so the row click handler can test whether the lick is locked. Each of these copies exists only to satisfy the capture rule. They add names a reader has to line up with each other, and nothing else.

I could keep the copies and just rename them, but declaring the originals final is simpler. holder is assigned exactly once on each path of the if/else, so "final ViewHolder holder;" compiles, and the listener can then refer to holder directly. eligibleValue can become a single final declaration initialised from preferences. That also drops the dead "= 0" initialiser, since the value is always overwritten before use. Everything that reads eligibleValue, including the "== 0" locked check that decides whether to call displayLockedInfo, keeps the same meaning.

In the playback loop, Thread.sleep(Float.valueOf(x * 0.6f).longValue()) allocates a Float just to truncate it. A direct (long) cast does the same truncation toward zero for positive values, and for the same float it gives the same millisecond count, so the 60/40 split around the stop check does not change. The cast also handles NaN and out-of-range values the way longValue does, because longValue is itself a narrowing conversion. The catch blocks that swallow InterruptedException stay as they are. Changing them is a separate concern.

The same kind of tidy-up is happening elsewhere, in SongListAdapter's displayLockedInfo and currentSong, in LickManager's return statements, in LickListActivity's listview alias and in SongListActivity's Long.valueOf. So I keep this file consistent with those and add nothing new. I need to check that holder is not reassigned anywhere after the if/else in getView, otherwise final will not compile, and that no other reference to finalHolder or eligibleValueFinal is left.

Behaviour does not change, so there is nothing new for a test to cover. If one exists, it should check that tapping a locked row (value 0) still goes to displayLockedInfo and that unlocked rows do not. It should also check that toggling the favorite icon swaps favoriteOn and favoriteOff and writes 1 or 0 under the favorite key. A check that sleep durations are the truncated 60% and 40% of getDurationMS would cover the timing side.